When a user opens the record picker from the invoice flow and the first load of recharge records fails, the error toast appears but the loading dialog stays on screen. The picker is then stuck behind a spinner that never goes away. A failed first load should show the server's message and also dismiss the loading dialog, so the user can see the screen again and act on it.

The record picker hosts RechargeRecordFragment. In its failure callback the fragment checks whether the failing manager is an APIGetRechargeRecordManager and, if so, shows manager.errorMessage as a toast. Nothing on that path closes the progress dialog that the first load put up. The success path probably hides it, but the failure path never does, so the dialog tagged "loading" stays attached. The fix is to call hideProgress() at the end of the failure callback, after the instanceof check, so the dialog is dismissed whichever manager failed. Putting it inside the check would also work for this case, but any other failing request would then leave a spinner behind. Calling hideProgress when no dialog is showing should be harmless, though I still need to confirm that in LQBaseFragment.

For the test, I want to drive the picker the way the invoice flow does. I build RechargeRecordPickerActivity through Robolectric with an empty Intent after logging in. To force a failure, I make the fake server return "not a list" for rechargeRecords, which should make parsing fail. I wait until a toast has been shown, then assert that findFragmentByTag("loading") on the support fragment manager returns null. This pins down the actual symptom, a dialog fragment that is still attached, rather than the internal call. The test needs assertNull, Robolectric and the picker imports added to RechargeRecordTest.